Alarms on lists clobber each other. Every list's alarm goes through the same single pending alarm, so setting a reminder on one list silently replaces the one set on another. Cancelling any list's alarm also removes whatever alarm happens to be pending, even if another list set it. In addition, picking a time that has already passed today yields a timestamp in the past, so the alarm goes off immediately instead of tomorrow. Each list should keep its own independent alarm. A time that has passed today should mean that time tomorrow.

Today both the details screen and the lists adapter build the PendingIntent for TimeActivty with request code 0. In DetailsActivity's timeSetListener and MyAdapter's onTimeSet, the intent is the same for every list, so Android hands back one shared PendingIntent. Each am.set therefore overwrites the previous alarm, and the cancel in btntime3 removes it no matter which list set it. The re-scheduling path in the adapter also uses 0. Separately, onTimeSet zeroes seconds and millis on today's date with no roll-over, so the current or an earlier minute produces a past trigger time. The comments in both places describe exactly this.

The fix on the app side is to key each PendingIntent by the list's id as request code. DetailsActivity uses Integer.valueOf(id). MyAdapter uses the row's getId() in set, cancel and re-schedule. That way both screens agree on the same PendingIntent per list, and cancel from either screen finds it. Putting an extra in the intent would not distinguish PendingIntents, because extras don't count in matching, so the request code is the natural lever. For the time, if the computed millis are less than or equal to now I add one day. The "equal" matters: choosing the current minute gives a moment that has already begun, so it should roll forward too.

In this test file, the existing alarm test opens a single list and asserts that cancelling leaves nothing scheduled. I want it to prove independence instead. So I seed a second list, "work", and open both lists from the same lists screen. That requires splitting the row-tap logic out of open into a helper that returns the intent a tap sends, with open built on it. I capture the intent for "work" before the shop flow, then later start a DetailsActivity for it.

The test should pin down several things. Picking the current hour and minute stores an alarm time later than now, which covers the roll-over edge. Two alarms are scheduled at once. After reopening shop's dialog and cancelling with btntime3, exactly one alarm remains, and its trigger equals work's stored time. Shop's stored fields are still reset to 0 and "0". The lists-screen test gets the same treatment, so both code paths are covered.